In the sales-level list screen, scrolling to the bottom a second time while a page is still loading requests the same page again, so rows can appear twice. Pulling to refresh while a page load is still running can also let that older page land in the freshly cleared list. Load-more should ask for each page once, and a refresh should show only the new data. The same fix is wanted across the other paginated list screens.

Today the scroll listener in MySalesLevelActivity calls getList whenever scrolling stops on the last item after a downward scroll and currentPage <= totalPage. Nothing records that a request is already in flight. currentPage and start only move forward inside onResponseResult, so a second trigger before the response arrives sends the same start again. onRefresh clears the adapter and resets currentPage and start, but the earlier Call keeps running, and its result can be appended to the new list. I'll add a boolean that getList clears before enqueueing. Both onResponseResult and onResponseError set it back, so a failure doesn't block further loading. The scroll check will also require it. I'll also keep the last Call in a field, and onRefresh will cancel it before calling getList. Disabling the listener or relying on the spinner would be more fragile than a plain in-flight flag.

One edge case: a cancelled call may still reach onResponseError. That is probably fine, since it only sets the flag, dismisses the dialog and calls stopLoad. Whether a cancelled call reaches onResponseError depends on CustomerCallBack, which still needs a look. BuyListActivity, NewsListActivity and MessLogisticsListActivity get the same treatment. The logistics screen also needs getExpress to take start. A test should check that two bottom scrolls before a response produce one request, and that a refresh mid-load never shows rows from the old page.